The PayPal redeem screen and its view model still talk to their redeem result through the unclear type `y.q.p` and its cryptic `d` and `i` methods. Elsewhere the app already uses `androidx.lifecycle` types such as `Observer`. The redeem result should be held, posted and observed through the standard AndroidX `MutableLiveData` API, so the code reads plainly and stays consistent with the other screens.

Today `RedeemViewModel.getResultLive()` hands out an object of type `p`, imported from `y.q`. In `PayPalRedeemFragment` I call `d(this.B(), new RedeemStateObserver(this))` on it to observe, and `i(...)` to push LOADING and ERROR results when the PayPal email is saved. From how these are used, `d` is probably observe and `i` is probably postValue, but the names say nothing. The fix is to type the live data as `androidx.lifecycle.MutableLiveData` everywhere: in the lazy `Companion$resultLive$1`, in the view model's redeem paths, in `RedeemErrorConsumer`, and in the fragment. Observation then goes through `observe`, and every `i` becomes `postValue`.

I keep `postValue` rather than switching to `setValue`, even though some posts likely happen on the main thread. `postValue` works from any thread, and the Rx consumers are delivered on the Android main thread. One thing to keep in mind is that several quick posts can be merged, so an observer may not see LOADING before a fast ERROR. The same swap has to happen in `HostsFragment` and `ChallengeStepRunnable`, and I still need to look for any other users of `y.q.p`. Note that the `y.q.y_2` import stays. A test should check that a missing id posts ERROR with the default message, and that a valid id posts LOADING first.